The photo adapters size their views with bare -1 and -2 values for layout params. A reader has to know Android's internals to tell which of these means fill-parent and which means wrap-content. The sizing should say its intent outright so the code is easier to read and maintain, with no change in behavior.

In PhotoManagerAdapter, getView builds mLayoutParams with (-2, -2) and then sets both its height and width to oneWidth. It builds photoParams for photo_1 with (-1, -1). In Android's LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The raw numbers hide that, so anyone checking why the photo fills its box has to look up the values. I'll use the named constants from the same LayoutParams class the code already refers to. That keeps the meaning fixed and adds no new definitions.

This is purely cosmetic. The numeric values are the same, and mLayoutParams still ends up at oneWidth on both axes, so it stays a square cell whatever the initial value. PhotoBrowserAdapter has the same habit in itemLayout.addView(photoView, -1, -1), so I'll clean that up too for consistency. The LayoutParams imported in each file probably resolves to a class that defines these constants, but that's worth a quick check. No new test is needed beyond confirming the grid and the browser still render as before.